The owner sales ranking view model casts the repository results to types they already have: the show-my-rank flag, the main ranking info and my own rank. These casts are noise, probably draw "no cast needed" compiler warnings, and would hide a real type mismatch if the repository's return types ever changed. Please clean them up without changing behaviour.

In `OwnerSalesRankingViewModel`, each successful result is cast before use. The show-my-rank fetch casts `result.data` to `ShowMyRank` before calling `isShowMyRank()`. The first-page ranking fetch casts it to `OwnerSalesRankingMain` for `mainInfo`. The my-rank fetch casts it to `MyRank` for `myRank`. The repository calls probably already return results typed with exactly these classes, so each cast is redundant. Because nothing else needs to change, I can use `result.data` directly and let the compiler check the types. That is better than keeping the casts or swapping them for safe casts. An unchecked `as` would compile even if the repository type drifted, and it would only fail at runtime. Calling `isShowMyRank()` directly on `result.data` also depends on `data` being non-null in that result type. That probably holds, and the compiler will tell me if it doesn't.

With the cast gone, the `ShowMyRank` import is no longer used and should go. `MyRank` and `OwnerSalesRankingMain` are still imported, and they are probably still referenced for the LiveData declarations. Behaviour should not change: the same values reach `isShowMyRank`, `mainInfo` and `myRank`, and the failure branch still sets `isShowMyRank` to false. A test should feed typed successful results through each fetch and check that the three LiveData fields get the expected values. It should also check that the ranking fetch with `mPageNo == 1` still sets `mainInfo`.